The emulator test helpers only serve the one menu test that sits beside them. Their members are package-private, and the menu-navigation steps (reading the top menu screen, choosing a language, moving to a game and pressing FIRE) are written out inline in that test. I now want tests, probably in other packages, that launch each bundled game, confirm the right launcher runs and check that control returns to the menu. Those tests need the same driving code without copying it. The sprite sheet class also needs to be usable from them. Slow game launches should not hit the wait limit.

Today Emulator is a public class whose members form a package-private toolkit. start() boots Headless once per JVM and waits for PlayerCanvas.ready. waitFor polls a Check every 25 ms for 200 rounds. get, set, flag, number and call reach into the suite's classes by reflection through the saved loader, and press sends a key down and up with short sleeps. Everything is static with default access, so only classes in the same package can use it. MenuTest holds its own topScreen(), which reads controlStack at stackDepth − 1. It then drives the language screen and the game list with raw press(DOWN)/press(FIRE) sequences.

I need game-launch tests, probably living in their own packages and probably one class per game. Failsafe forks a JVM per test class, so each of those tests starts fresh. The straightforward move is to make the class's members public, including loader, the Check interface and the key constants, so those tests can reach them. I could copy the helpers into each package instead, but that would put every reflection path in several places. Then I lift the repeated navigation into shared helpers. Moving topScreen into Emulator lets MenuTest drop its private copy. A language-picking helper and a launch helper replace the inline key presses there. The language helper should wait for ready as well as topScreen() == 1, which is stricter than the current wait on the screen alone.

For launch tests I need two more waits. The first waits until cMIDlet.launchState reaches 2 and then returns the class name of cMIDlet.launcher. It must wait before it touches launcher, because waitFor does not retry on exceptions, and reading the field too early probably gives null or the wrong object. The second waits for the hand-back. That means launchState 3, ready set, the game list (screen 1) on top, and the current Displayable being PlayerCanvas.instance again. Checking current() matters because the state flags could flip before the display switches back, and a test that presses keys in that window would send them to the game.

Game startup loads far more than a menu transition, so 200 polls of 25 ms is too tight. I'll double the count to 400 rather than add a timeout parameter. A parameter would change every call site, and menu waits still return as soon as their check passes, so the longer ceiling only costs time when a test is already failing.

There are edge cases to keep in mind. The language screen appears only on first start, so the language helper assumes it is called while topScreen() is 0. Because start() returns early once loader is set, later tests in the same JVM find the game list instead. The launch helper assumes the cursor sits at the top of the list, and k follows FormatTags order. topScreen would throw if stackDepth were 0, but once ready is set there is probably at least one screen. The game tests also need to load sprite data and draw frames, so SpriteSheet has to become a public, non-final class, with load, getPartId, getSequenceFrame and paintFrame made public.

MenuTest should keep passing with the same assertions: language 2 is saved as byte 0, and launching game 2 produces config {3, 5, 2}. Each new game test should pin down the launcher class name seen after launchState 2, and that waitForMenu completes after the game hands back.